The parameter names of the post-activity navigation graph builder are misleading and don't match the sibling screen builders, which take a `navController`. I want the count, controller and callback parameters renamed to describe what they carry. Callers that pass them by name should read clearly, and the graph's behaviour should stay exactly as it is.

`postActivityNavigation` takes `activityCount`, `navHostController` and `widgetAdded`. The callback goes straight into `PostActivityAffirmationContent` as its `widgetAdded` argument. The names misdescribe things at the call site. The count probably means completed activities. The callback is really the hook the host uses to fire its confetti, not a widget notification. The new content composables all take `navController`, so `navHostController` also stands out. I am renaming the parameters to `completedCount`, `navController` and `onConfettiEvent`.

The graph body refers to `navHostController` in several destinations. Rather than rewrite every reference, I add a local `val navHostController = navController`. That keeps the body untouched and leaves little room for a missed rename. `PostActivityAffirmationContent` keeps its own `widgetAdded` parameter, so I pass `onConfettiEvent` into it by that name.

Any caller using named arguments for these three parameters has to switch to the new names; I still need to find those call sites. The project should compile, and a check should confirm the affirmation screen still invokes the host's callback.